Deleting a custom preset from the preset list still goes through an older, separate database holder, while the rest of the app is moving to one shared database manager. Deletion should use that same shared writable database so presets are reliably removed and the list stays consistent.

When a user confirms deletion of a custom preset, PresetListActivity deletes the row from the "Preset" table by pid through AppHolder.instance.getDatabase(). That holder is imported from app.weather.core.lib.database. It then removes the preset from customPresets and tells the adapter so the list redraws. Other classes are dropping AppHolder for app.database.DatabaseManager. For example, AFService swaps its import, and SelectPlotsActivity deletes its plotHistory rows through DatabaseManager.instance.getWritableDb(). This activity is probably one of the last places still on the old holder, which leaves two paths to the database.

I'll point the import at DatabaseManager and issue the delete through DatabaseManager.instance.getWritableDb(). I'm using the writable handle rather than a plain getDatabase-style accessor because this is a write, and it matches how SelectPlotsActivity now does its deletes. The order stays the same: delete the row first, then update memory and the adapter. The table name, the "pid = ?" clause and the preset.presetId argument stay as they are.

I still need to check that nothing else in this file refers to AppHolder. A test should confirm two things after deleting a custom preset. First, its row with that pid is gone from the Preset table. Second, the list shows one fewer entry.